The level result panel class spells out libGDX types by their full package names everywhere it uses them: fields, the frame pulse animation, the click listener and the star drawables. The same holds in neighbouring dialog and level classes. Their import blocks are also in an arbitrary order, with project and libGDX imports mixed together. This makes the files hard to read and review, and it is inconsistent across the codebase. I want these files cleaned up to use ordinary imports and short type names, with imports in a consistent sorted order. There should be no change at all in behaviour.

Right now LevelResultPanel declares its frames and stars as com.badlogic.gdx.scenes.scene2d.ui.Image. It builds the pulsing frame animation with fully qualified Actions.sequence, parallel, scaleTo, alpha, delay and run calls, with scaleTo and alpha each using Interpolation.pow2In. It registers a fully qualified ClickListener whose clicked method takes a fully qualified InputEvent. It sets the star drawables through fully qualified TextureRegionDrawable constructors, and it sets the label colour via a fully qualified Color.valueOf("000000"). None of this is wrong, but the long names bury the logic. One example is the scale-up-and-fade sequence that resets alpha before restarting. Another is the loop that removes every Action from frame when isShowAnimation is false. Both are hard to follow when every line wraps on package paths.

The plan is to add imports for Color, Interpolation, Action, InputEvent, Actions, Image, ClickListener and TextureRegionDrawable, and then replace every qualified use with the simple name. I also want to move the SoundPlayer import into its sorted position. The result is app.* imports first in alphabetical order, followed by com.badlogic.* imports in alphabetical order. I'll apply the same ordering to ShopScreen, RankNameScreen and the level board class in app.level so the codebase reads uniformly. Those files have the same fully qualified Image, Label and DelayAction usages to shorten.

I considered wildcard imports such as com.badlogic.gdx.scenes.scene2d.actions.*. The existing files import single types, though, and explicit imports keep it clear which types a class actually touches. A static import of Actions.* would shorten things further, but it would hide where sequence and parallel come from. Keeping Actions.sequence keeps that origin readable.

The main risk is a name clash. Image, Label, Color and Action are common names. I need to check that nothing in these packages, or anything already imported, shares a simple name with the libGDX types. Otherwise an import could silently bind to the wrong class, or the build could fail on an ambiguous reference. Label is already imported in LevelResultPanel, so that one is fine. I also need to make sure the star-handling branches all switch to the imported TextureRegionDrawable, including the ic_star_sm and ic_glowStar_sm texture swaps across the star-count branches. I must not alter which texture goes to which star, and I must not touch the setSize calls. Each import I add has to be used, so unused imports don't creep in.

Nothing outside these files depends on the spelling of types inside them. The public fields keep the same types, only written shorter, so callers reading levelFrame, frame, lockedFrame or star1 through star3 are unaffected. The ordering of the comment about getWidth() and getHeight() on levelFrame, and the statements it describes, stays where it is.

Since this is purely cosmetic, testing means confirming the project compiles and behaves identically. A reasonable check builds the module and exercises a LevelResultPanel with animation on and then off. The frame should pulse to 1.3 scale with fading alpha, then hide with its actions cleared when passed false. The check should also click a mode 2 panel to confirm the listener still fires, and set the star count to each value to confirm the same textures appear as before.